Several bottom-menu buttons in the guide map screen do the wrong thing. Cancel Route does not go through the simulation-blocking cancel path. The group-driving buttons are crossed: Leave runs the exit action, Share does nothing here, and Cancel Route ends group driving. The map-settings sheet is bound to the wrong button. The three driving-mode helpers also call the wrong driving-controller operations. Finally, the elapsed time in the driving summary is formatted as a generic duration instead of hours and minutes. Each button should trigger its own action, and the summary time should read in hours and minutes.

The menu click switch in GuideLayer sends bottom-menu events to handlers, but several labels point to the wrong ones. The simulation-guarded cancel branch is keyed on CANCEL_ROUTE, while the bottom bar's cancel button is BOTTOM_CANCEL_ROUTE. That constant currently leads to endDrivingMode. BOTTOM_GROUP_LEAVE leads to exitDrivingMode, and BOTTOM_GROUP_SHARE has no case in this switch. showMapSettingsSheet hangs off BOTTOM_ROUTE_SETTING. I want BOTTOM_CANCEL_ROUTE on the blockIfSimulating cancel path, BOTTOM_GROUP_LEAVE on endDrivingMode, BOTTOM_GROUP_SHARE on exitDrivingMode, and SHOW_MAIN_LONG on the settings sheet.

Fixing the labels alone is not enough, because the helper methods call the wrong DrivingRC operations. endDrivingMode calls finishDriving, toggleDrivingOption calls toggleGroupDriving, and exitDrivingMode calls exitDriving. I am keeping the helper names so the rest of the class and any outside callers keep working, and changing only what they call: leaveGroupDriving, startGroupRoute and openGroupDriving. The two boolean arguments on the leave call stay false, as they are today. Each helper still ends with sendOneTapMode. I still need to check that those DrivingRC methods exist with these signatures and do what the names suggest.

There are edge cases to watch. A Java switch cannot repeat a case label, so moving BOTTOM_CANCEL_ROUTE and BOTTOM_GROUP_LEAVE must leave each constant exactly once. After this, CANCEL_ROUTE and BOTTOM_ROUTE_SETTING no longer have branches in this switch. Any code that still sends them would now fall through silently, so the menu definitions and other senders need a look. The ConfigFlags.isConfigKey117() guard on the cancel branch stays as it is.

getDrivingInfo builds a DestArrivalInfo from total distance, elapsed seconds, toll fee and option name. Only the time string changes, from formatDuration to formatHoursMinutes. Tests should check a few things. Each bottom-menu constant should reach its intended handler. BOTTOM_CANCEL_ROUTE should return early while simulating under the config flag. The group leave and share buttons should call their DrivingRC operations and then send one-tap mode. getDrivingInfo should format a known elapsed-seconds value in the hours-and-minutes format.